In SplashActivity, the string parameter of checkLogin and retryCheck is named just "s". It carries the mode, such as "panel", that decides what happens after the token refresh. Give it a meaningful name so readers can follow the splash login flow without tracing callers.

Right now checkLogin takes a String named s. Inside the ResultListener it is compared case-insensitively against "panel" to decide whether to build the panel request with the freshly stored token. retryCheck passes its own s straight through to re-run checkLogin after a failure that is not final. The name says nothing about its role, while the Javadoc on retryCheck already talks about "the same mode". I'll rename it to action in both methods, including the reference inside the anonymous listener. The parameter is final, so the inner class can still capture it.

This is a pure rename. Signatures keep the same types and the comparison stays equalsIgnoreCase("panel"), so behaviour does not change and no callers need updating. I'm not renaming the key_code/key_event parameters of onKeyDown; those can wait. No new test is needed beyond confirming the project still compiles and the panel path still fires for "panel" in any case.